Our view code is full of non-null assertions on `findViewById` lookups, such as `view.findViewById<TextView>(R.id.title)!!`. This happens in the resume overlay, the error overlay, the home adapters, the menu views and several view holders. The assertions are noise at almost every view lookup and make routine binding code harder to read. I want these lookups cleaned up across the affected files so they read as plain calls. Screens must behave exactly as they do today: same texts, icons, click handling and visibility. Lookups that are deliberately optional should stay optional.

Today `DefaultResumeOverlay` looks up the title `TextView`, the three resume button frames and each button's `resumeButtonImage` with a trailing `!!`. It then sets text, fills the button, or calls `setImageResource` on the result. The typed `findViewById<T>` call hands Kotlin a platform type. So the `!!` adds nothing at a call site that dereferences the result straight away. A missing view would still throw at the `.text =` or `.setImageResource` call, only without the explicit assertion. Dropping the assertions keeps behaviour the same in these spots and removes clutter. The same pattern appears in `HomeBenefitsAdapter`, `MiniMenuView`, `HomeTeaserAdapter`, the view holders and `AVVDefaultErrorOverlay`, so I'll clean them all in one sweep rather than leave a mixed style.

A few places need care. Where the receiving type is declared, as in `val errorIcon: ImageView = errorView.findViewById(...)` or `private val icon: ImageView by lazy { ... }`, Kotlin still checks for null on assignment, so the failure point stays put. Where the type is inferred, as with `by lazy { itemView.findViewById<ImageView>(R.id.image) }` or the locals in `HomeTeaserAdapter`, the property becomes a platform type. A null would then surface at first use rather than at initialisation. That is acceptable because every one of these views is expected to exist in its layout. I'll leave `resumeButtonText` with its `?.` in `fillButton` untouched. That lookup is written as optional, probably because some button layouts lack a text view, and turning it into a plain call would change behaviour.

There is no new logic to test. The useful check is a smoke test that inflates each affected layout, including the resume overlay in each of its layout variants, and binds it. The test should assert that the title text, the button icons and the click callbacks with the right `ResumeOption` are set as before. It should also confirm that no lookup comes back null.